The hand-written JSON adapter for GeoLocation stores the constructed object in a temporary `result` and then returns it on a separate line. It is a small cleanup that matches the other adapters being tidied. The aim is to return the if/else expression directly, with no change in behaviour.

In `fromJson`, the adapter reads `constructorRef` once into `localConstructor`. If it is null, it looks up GeoLocation's declared default-argument constructor (two primitive doubles, a boxed Double for altitude, an int mask, then the marker), caches it, and calls `newInstance`. Otherwise it reuses the cached constructor. The whole if/else is assigned to `result`, and the function ends with `return result`. The temporary adds nothing. Other adapters in this batch, such as CreateBillResponse and ErrorDetails, already return the construction expression directly or are being changed to.

I'll turn `val result = if` into `return if` and drop the trailing `return result`. Both branches still yield the constructed GeoLocation, so the missing-property throws for latitude and longitude, the mask, and the null marker argument all stay the same. A round-trip test should still hold: with altitude present its value is used and with it absent the default applies, and missing latitude or longitude still throws.